The coroutine lambda classes don't agree on which Unit value they pass to invokeSuspend when invoke starts a fresh instance. Some pass m6.Unit.INSTANCE, some m6.o_2.a, and others core.Unit, unit.Unit or app.model.Unit. All of them should hand the body the one standard Kotlin Unit, so the start value is the same everywhere.

In ReplaceFaceTask, invoke wraps the scope and continuation through j7.x_2.of and q6.c_2.of, calls create, casts the result back, and starts the body with invokeSuspend(Unit.INSTANCE), where Unit comes from the m6.Unit import. Some of the sibling lambdas start with some other Unit-like object. Anything that compares the start value by identity, or expects kotlin.Unit, probably behaves differently depending on which class ran. The scope and continuation are already adapted to kotlinx and kotlin types, so the Unit argument is the one remaining inconsistency.

I'll write kotlin.Unit.INSTANCE fully qualified rather than re-pointing the import. The file already spells out other kotlin types that way, and m6.Unit may still be in use elsewhere. Once that call changes, the import is unused here and can go. Triple and the other m6 imports stay. The same edit applies to every other lambda class. A test should check that invoke passes exactly kotlin.Unit.INSTANCE into invokeSuspend.